When the camera SDK has never been started, for example because the licence check refused, the app still tries to search for, connect to and add cameras. In that state it should do none of this: a search should find nothing and adding a camera should time out.

`SettingsTestBase` currently builds a `DeviceInfo`, registers the `CameraDevice` in `InitCamActivity`, calls `TK_connect` and `TK_start(0, 0)`, and waits for the connection unless the uid is `OFFLINE`. The camera layer is about to refuse work until a static `Camera.sdkInitialized` is true. Once that holds, these connects would go nowhere and every settings test except the `OFFLINE` ones would stall. So the base class has to set the flag before `TK_connect` and clear it in the `@After`, next to `needsRefresh`.

I am keeping this separate from `InitCamActivity.iotcInitialized`. That flag belongs to the home screen's licence state. Some tests set it without going through startup, and the camera layer needs its own gate. Because the flag is static under Robolectric, it would leak into later tests if it were not reset. The new `AddCameraTest` case sets it to false itself.

I set the flag before the `OFFLINE` check on purpose. That way an offline camera is offline for its own reason, not because the SDK is off.

The other tests that connect cameras need the same set-and-reset. The new `AddCameraTest` case should pin down the refused path: an empty search result, a timeout message on add, and the add screen staying open.